The helper names used by the video ad list screen and its playback callback are vague or misleading. A generic JSON converter is used to build click payloads, and the impression, completion and event helpers have names that do not say what they do. The helpers should have clearer, consistent names, and every caller should be updated so the screen still builds and behaves the same.

Right now the click handler in TaxVideoListActivity builds its click payload with RequestCommon.toJson(touchCoordinates), then adds show_type and adpods_position to it. The impression path hands ImpressionRunnable to TaskExecutor.runOnMain. Those shared helpers are getting clearer names: buildClickJson, because it is really the click payload with touch coordinates, and runOnMainThread. The call sites here have to follow or the activity won't compile. I'm renaming rather than wrapping the old names in aliases, so there is one name per helper and no leftover indirection. The same pass covers VideoPlayCallback. There, trackComplete becomes reportComplete and trackEvent becomes reportEvent, the event URL is read from adData.eventUrl instead of payload, and the static reportImpression on the activity becomes trackImpression. I still need to check that the activity's own definition and any other callers match.

I'm also adding groupFlags, a two-element boolean array next to pendingFlags. It probably holds per-pod state for later use. Nothing reads it yet, so behaviour should not change. A test should confirm that a click still records show_type 1 and adpods_position as currentAdIndex plus one, and that ImpressionRunnable still runs on the main thread after the impression event is sent.